Navigation in the registration flow, and in several other screens, is driven by bare integers passed to callAuth, callMain and moveFragmentTo, such as 213, 214, 6, 5, 4, 9, 50 and 38. Nobody reading ProviderBeanRegister can tell which screen each number opens. A typo silently sends the user to the wrong fragment. Every call site should name its destination screen explicitly, and the screen each call leads to must not change. That makes the flow readable and mistakes easier to spot. It also lets the registration and sign-in steps be traced without cross-referencing a lookup table.

ProviderBeanRegister moves through the auth flow with magic numbers. The registration click calls provideBeanNavigation!!.callAuth(213). getSuccessRegister saves the phone and calls callAuth(214) before possibly showing the resend dialog. getTokenRegister calls callAuth(6), and getSuccess saves the phone and calls callAuth(5). Each number picks a fragment somewhere in the navigation layer, but nothing at the call site says which one. I read the mapping as follows: 213 opens the number-entry step of registration, 214 the SMS step of registration, 6 the user-info step, and 5 the code step of sign-in. That reading comes from context, so I need to check it against the dispatch code before committing.

Rather than adding local constants in this class or comments beside each call, I want one shared home for the ids. I plan to use named constants on ResourceManager in the navigat.activity.core package. The same numbers are spread across many files. Examples are backPressed in the registration SMS fragments, which uses 213 and 4, and ProvideBeanNavigation, which uses 9, 50 and 4. Local copies would drift apart, so every caller should reference the same names. Where the constants would nest, as in Menu.HOME_FRAGMENT, I follow that grouping.

The main risk is a constant whose value does not match the literal it replaces, which would reroute users silently. I have to confirm that REGISTRATION_NUMBER_REGISTRATION_FRAGMENT, REGISTRATION_SMS_REGISTRATION_FRAGMENT, REGIST_USER_INFO_FRAGMENT and REGIST_CODE_FRAGMENT hold exactly 213, 214, 6 and 5. Everything else in these methods stays as it is: the analytics logging, the savePhone calls, and the sendAgain check and reset. The same substitution applies in the other files that pass literals, including the QR, coffee, PDF417, notification and confirm-order screens, and the import has to be added in each.

A test should assert that each ResourceManager constant keeps its old integer value. It should also check that the register path, getSuccessRegister, getTokenRegister and getSuccess still reach the same fragments. The back-press paths in the registration fragments should still return to the number screens.